The UI tests replace the process-wide uncaught exception handler so that background crashes are only printed. Real failures in background loads and scans can pass unnoticed, and the handler is global state the tests change. Tests should let such crashes surface normally.

Right now AlbumsTest and MediaScreensTest save the default uncaught exception handler. In setup they install one that only calls printStackTrace, and in teardown they put the saved one back. The Photos helper installs a similar printing handler and never restores it. According to the comments, this works around Firebase Sessions binding without a binder under Robolectric: its background NPE would reach Crashlytics' handler and end the test JVM. The side effect is that any other background exception, such as a failing media load, is swallowed as well.

I want to drop the override in all three places rather than narrow it, for example by filtering on the Firebase stack. A filter would still hide app crashes behind a guess about the trace. This only holds if Firebase Sessions no longer starts during these tests, so I still need to check how the test application is set up. The tests should then run to completion with the default handler in place, and a crash thrown on a background thread should fail the run instead of being printed.